The video filter wizard on the main page has nothing to offer: the filter list and its thumbnails ship in the app's assets, but they never reach the directory the filter code reads. The wizard should open with the full list of filters, and picking one, such as Sepia, should apply it and be remembered as the last filter used.

The main activity sets up the chat user directory and then wires the UI, but it never puts the filter definitions where FilterManager looks for them. It probably also leaves AppConfig.userName null, which the filter directory path may depend on. So the wizard's filter list comes up empty. I will default userName to the files directory's own path when it is null. Then, at startup, I will create the folders through FilterManager's own createFolders and copy FILTER/videofilters.argo and each file under FILTER/THUMBNAIL out of the assets using AppUtils.saveFile. Reusing the existing folder and save helpers keeps the layout the same as whatever FilterManager expects. An IOException is only logged, so a missing asset does not stop startup.

The test has to pin down what the user sees. It clicks preview_wizard_btn and checks that include_wizard_view becomes visible. It measures and lays out the RecyclerView with native graphics mode, so that view holders exist, and checks that the list holds 18 items. It then checks that position 7 reads "Sepia", and that clicking it sets page.filterType to SEPIA and stores "SEPIA" under the lastFilterType preference.